The reset button callback still relies on the old applet helpers: it reaches the game through AppHolder.getGame() and implements ClickListener. The utility library's accessors and button callback interface have been renamed, so this callback needs to move to the current API to keep compiling and keep resetting the game.

Right now ResetButtonCallback implements ClickListener, and its pressed() method calls AppHolder.getGame().reset(). It keeps no state of its own, so the game manager does all the reset work. The shared andr_applet library is moving to new names across the project. The manager accessor becomes SKM.getManager(), random access becomes SKM.getRandom(), the canvas becomes SKMGraphics, the resource loader becomes SKMImageLoader, and button callbacks now implement ButtonCallback from the util.ui package. Because every caller has to follow, this class changes the same way as RetryButtonCallback and the enemy and bullet classes.

The job is to rename and nothing more. I keep pressed() with the same signature and the same single reset() call, and I swap the two imports and the implemented interface. I'm assuming ButtonCallback declares pressed() with no arguments, as ClickListener did. That still needs a check, along with whoever registers this callback. The test to pin down is that pressing reset still triggers exactly one reset() on the active manager.